The shared libraries this share button depends on have changed their APIs. The share-icon view no longer builds against them: the event cache, the event manager, the share helper, the old share listener base class and the base icon view's padding flag are now reached differently. The view needs to compile against the current versions and keep working exactly as before. Padding should still be off until a background is drawn. Sharing should still include media and report failure and success the same way. Completion should still be signalled under the same conditions. Progress-finished events should still reach only attached views.

Right now the view sets `addPadding` as a property. It gets the cache and event manager singletons through `.instance` and reads the cached card with `getEntry`. It configures `ShareHelper` through `setIncludeMedia(true)` and `setListener(...)`, passing an anonymous subclass of `ShareListener`. All of these follow the old library surface. The updated libraries now probably expose `getInstance()` on `EventCache` and `EventManager`. The cache lookup is `getJson`, which the other view holders are also switching to. `ShareHelper` looks like it now exposes `includeMedia` and `listener` as properties, and the padding flag on the base view appears to be reachable only through `setAddPadding`.

I want the smallest adaptation, one that leaves behaviour untouched. I'll switch each call site to the new accessor. I'll drop the `ShareListener` import and implement `EventCallbacks` directly. Because it is an interface, the anonymous object takes no constructor call. I could wrap the new APIs in a local adapter to keep the old call shapes, but other modules are moving straight to the new names. A shim here would just hide the drift.

The edge cases are in the callback and lookup paths. I need to confirm that `EventCallbacks` is already imported here. I also need to check that the existing overrides, declared as `vararg data: Any`, still match its declared parameter types. The view holder elsewhere overrides with `Any?`, so nullability may need adjusting. `getJson` must still return null on a miss, so that the `obj?.optString("db")` check quietly skips `notifySecond` for an uncached entity. The `COPY_LINK`, `SHARE_OPTIONS` and `OTHERS` branch still calls `notifySecond` unconditionally. Observer add and remove should keep their pairing in `onAttachedToWindow` and `onDetachedFromWindow`.

Callers of this view probably need a look too, since its own setters (show text, background, share entity, shared listener, progress colour) are being used as properties or setters in the view holder. Tests should pin down four things. Padding is false after construction and true once the icon background is applied. `notifySecond` fires for the link, options and others cases and otherwise only when the cached "db" matches the current user. The share helper is run with media included. `SHARE_PROGRESS_FINISHED` is observed only while the view is attached.